The generated data binding classes in app.databinding, FlagItemBinding among them, do not line up with the androidx data binding library they extend. Their overrides, the resource lookups and the calls into the base class use short, unclear names and an odd `R.ResourceIds` holder instead of the library's real method names and the app's `R.id` resources. So the classes do not build against the real library, and the framework would never call their binding logic. I want each binding to plug into the standard ViewDataBinding lifecycle, with its current dirty-flag behaviour unchanged.

Today FlagItemBinding builds its slot array through `androidx.databinding.o_2.m(...)`, tags the root with `R.ResourceIds.dataBinding`, and overrides methods named `d`, `i`, `k`, `n` and `t`. Its setters call `c(29)` or `c(58)` and then `p()`. These names are unclear, but their roles can be read from their bodies. `d` snapshots and clears the dirty flags and writes the views. `i` reports whether flags are pending. `k` sets `dirtyFlags = 0x04` and then asks for a rebind. `n` handles field changes, and `t` handles variable assignment. The real ViewDataBinding declares these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also provides notifyPropertyChanged, requestRebind and the static mapBindings. Because of that mismatch, the overrides override nothing.

I'll rename each method to its library counterpart and keep its body, so the flag logic stays exactly as it is. That means `0x04` in invalidateAll, the setters OR-ing in `0x02` and `0x01` and notifying 29 and 58, and setVariable returning false. Two signatures need more than a rename. The library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so the Object parameter moves to the middle. setVariable takes a `variableId` ahead of the value. For mapBindings I pass `(DataBindingComponent) null` as the first argument, probably so the call resolves to a single overload. That requires importing DataBindingComponent. Resource ids move to `R.id.flagView` and `R.id.dataBinding`.

The sibling bindings need the same treatment, and I'm doing them together so the package builds as a whole. That covers MessageItemBinding, ToolbarBinding, ProgressRetryBinding, SearchHeaderBinding and probably others. ToolbarBinding's super call also gets its argument order fixed. MessageItemBinding still reads a checkbox id through `com.yalantis.ucrop.R.id_2`, and that still needs a look. Some comments in those files still mention `k()`, `d()` and `i()`. They are harmless, but probably worth updating later.

A test should inflate a flag item layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. The first pass should write both TextViews even when the values are null. Calling each setter should fire property change 29 or 58 and mark the binding pending again. setVariable should return false for any id.